When no delivery slot has been chosen, the shopping toolbar shows the home icon with a dropdown arrow, and tints it red when the user is in-route. For this state the toolbar should show only the home icon, still tappable, with no arrow and no red tint in any case, so it looks the same whether or not the user is in-route.

Right now `ToolbarViewDataMaker` handles a null `deliverySlot` by building a `ToolbarIndicatorData` with the home icon, the down arrow, `isDropdownVisible = true` and `isRed = isInroute`. That is the two-part, tintable indicator, which is the wrong kind for this state. I could keep `ToolbarIndicatorData` and just hide the dropdown and force `isRed` to false. But `Indicator` already has a single-icon form, `Indicator.OneIcon`, and it says what I want directly. So I'll build `Indicator.OneIcon(R.drawable.ic_shopping_intent_toolbar_home, isClickable = true)`. Keeping it clickable matters, because tapping the icon is probably how the user reaches slot selection.

Once this branch stops using `ToolbarIndicatorData`, its import goes. I'll trim the comment about red in-route tinting. `isInroute` probably still matters elsewhere in the maker; that needs a look before dropping anything. The renderer must handle `OneIcon` in this position, and I should check that. A test should pin down that a null delivery slot gives a `OneIcon` with the home drawable and `isClickable` true, for both values of `isInroute`. It should also check that the subtitle is still built.